The WAV merge step used when a take is rerecorded no longer builds against the reorganised dependency wiring. It still reaches through the old writer factory and singleton component and passes a header writer to WavFileWriter. The merge must get its writer and logger from the current wiring, with the dependency WavFileWriter now expects, so that WAV rerecords keep merging old and new parts into the output file.

Today WavRecordMerger builds the merged output itself. It casts wavEditor.writerFactory to WavFileWriterFactoryImpl, takes its ComponentHolder, and pulls wavHeaderWriterProvider and loggerProvider from singletonComponent. It passes the WavHeaderWriter and the Logger2 into the WavFileWriter for this.$output. The wiring has since been reorganised: the editor's writer factory is now a ProviderModule holding a ServiceFactory scope, and WavFileWriter is meant to take WavConstants instead of a header writer. So the old casts and provider names no longer fit. I could route the merge through some factory method instead of casting. But the code already casts the factory and reads providers directly, so the smallest consistent step is to keep that shape. I will cast to ProviderModule, read scope.component.wavConstantsProvider and loggerProvider, and build the writer with the same output file.

The rest of the merge stays untouched. That covers the audioInfo and headerReader reads and opening recordPart.audioFile as a read-only RandomAccessFile. The direct cast is brittle: if writerFactory is ever a different implementation it fails at runtime, so I still need to check that DI always provides ProviderModule here. A test should merge two WAV parts through the editor and check that the output exists with a valid header and the expected length.